The SqliteDatabase interface makes callers use project-specific query and statement wrappers for querying, cancellable querying and compiling statements. Callers who already work with the standard AndroidX SQLite query and statement types cannot pass them in. The interface should accept those standard types directly.

SqliteDatabase is a Closeable wrapper over a database. Today query and queryWithCancellation take a SqliteQuery, and compileStatement returns a SqliteStatement. Those are project-level abstractions that probably mirror SupportSQLiteQuery and SupportSQLiteStatement from androidx.sqlite.db. Because of them, any code built around the AndroidX types needs adapters. I will change the parameter types of query and queryWithCancellation to SupportSQLiteQuery and the return type of compileStatement to SupportSQLiteStatement. I am choosing this over adding overloads next to the old methods, because overloads would leave two parallel APIs in place.

This is a breaking interface change. Every implementation of SqliteDatabase has to update its signatures. Every caller that builds a SqliteQuery, or uses the SqliteStatement that compileStatement returns, needs a look. The custom SqliteQuery and SqliteStatement types may become unused, and I need to check whether they can go. A test should confirm that a SupportSQLiteQuery with bound arguments passes through query, and through queryWithCancellation with a cancellation signal, with its arguments bound correctly. It should also confirm that the statement from compileStatement executes.